BonusDialogFragment, like its sibling dialog fragments, declares its fields and overrides in terms of types with unclear short names. These are the context wrapper, the lazy view model holder, the lazy delegate and the default view model factory. Its onAttach also sets a bare flag directly instead of going through the normal lifecycle call. This makes the fragment hard to read and fragile against changes in the base class. The fragment should read in terms of the standard Android, AndroidX and Kotlin types. Attach, inflation and view model behaviour must stay the same.

Today the fragment keeps its Hilt component context in a field of type i_2 and builds it with new i_2(...), both in ensureComponentContext and in onGetLayoutInflater. The view model holder is typed l0_2, the lazy delegate from C2_2.j is typed LazyValue, and getDefaultViewModelProviderFactory returns o0_2. None of these names says what the object is. In onAttach the code writes this.d0 = true, which probably stands for the "super was called" flag, instead of calling super.onAttach(activity). That skips whatever the superclass does on attach and couples the fragment to a field whose meaning is unclear.

I want every reference to name the role the object plays. The field becomes ContextWrapper, the holder becomes ViewModelLazy, the delegate becomes kotlin.Lazy, and the factory override returns ViewModelProvider.Factory. I don't want to keep constructing the wrapper class directly, so both construction sites go through a factory on g_2, createContextWrapper. The field and the inflater clone then depend only on the ContextWrapper contract. The flag write becomes a real super.onAttach(activity). I could keep the concrete wrapper type and just rename it, but then every fragment stays tied to that class. The sibling fragments (AllLessonsCompleted, DayQuizCompleted, DayQuizFailed) make the same move, so doing it uniformly keeps them consistent.

Some things need checking. g_2.b, used in the "attached to a different activity" check, has to accept a ContextWrapper. g_2 needs createContextWrapper overloads for both a Context and a LayoutInflater paired with the fragment. com.bumptech.glide.d_2.w must return ViewModelLazy, C2_2.j must return kotlin.Lazy, and m1_2.n must return ViewModelProvider.Factory, or this file won't compile. Calling super.onAttach(activity) is the riskier part. I still need to look at what BindingDialogFragment and its parents do there. If they run more than the flag write, that work now happens before the component-context check. I also need to confirm nothing in that chain calls back into this override. This file imports LazyMode from lazy while the siblings use lazyinit. I leave that as it is and only swap LazyValue for kotlin.Lazy.

Behaviour should otherwise stay put. ensureComponentContext still creates the wrapper only when the field is null and still reads FragmentContextFix.isDisabled from super.getContext(). onAttach still marks the attach invalid when an existing wrapper's base differs from the activity. The view model is still resolved lazily with LazyMode.NONE, not during construction. The default factory still wraps the superclass factory through m1_2.n.

Tests should pin down four things. A fresh attach succeeds and creates the component context exactly once. A second attach to a different activity is still rejected. The inflater returned from onGetLayoutInflater produces views whose context is the component wrapper rather than the bare activity. Constructing the fragment does not resolve BonusViewModel, while the first getViewModel call does. A test should also check that the superclass attach runs, so the lifecycle "super called" contract holds.